The search evaluation tab fragment has fallen out of step with the rest of the app. It still reaches for the old binding and navigation packages, the old parent search ViewModel, an event-handler object for profile, evaluation and search navigation, and untyped one-shot events that need a cast at every use. The fragment should build and behave as before against the current shared infrastructure: the same adapter updates, the same report-dialog handling, the same scroll listeners and decoration, and the same navigation targets. Without this, the evaluation tab cannot be shipped alongside the other search tabs.

Today the fragment finds its tab ViewModel lazily by taking `searchViewModel.tabViewModels.value!!` and picking the first `SearchEvaluationTabViewModel`. It observes a set of `OneShot<*>` streams and unwraps each one with a type argument on `take`, such as `take<String>()`, `take<Long>()` or `take<SearchEvaluationData>()`. It wires dialogs with `observeDialog(this, viewLifecycleOwner, ...)` and attaches `viewModel.onScrollListener` along with the parent's `scrollListener`. Its navigation goes through `eventHandler`, which holds a profile navigator, an evaluation handler and a search handler, and it imports `goUserProfile` from a top-level `navigation` package.

The cause is that the surrounding code has moved on. The parent ViewModel the base fragment exposes is now `sharedViewModel`. Its tab list no longer looks nullable there, so the `!!` goes. The lazy block's comment still warns that the lookup throws if the list is null, and I should check whether that still holds or whether only the "no evaluation tab" case can throw now. `observeDialog` no longer takes the receiver explicitly. The binding and navigation types live under `app.`. I alias `SearchBinding2` to `SearchBinding` so the class signature `BaseSearchTabFragment<SearchBinding>` and every use site stay the same. That is less churn than renaming throughout, at the cost of a slightly surprising import.

For events I make each handler take a concretely typed `OneShot<T>?` and call `take()` without a type argument. I prefer this to keeping the star projection and casting, because a mismatch between what a ViewModel emits and what the fragment expects then becomes a compile error rather than a silent null from `take`. This only works if the LiveData fields in the tab ViewModel are declared with matching element types, for example `OneShot<Pair<List<Evaluation>, List<Translate>>>` for the filtered list. I need to confirm that for every observed field. The null behaviour stays the same: a null event or an empty take leaves the adapter alone, as the KDoc says.

Navigation moves off `eventHandler` to small navigators built on the spot. `UserProfileNavigator(requireContext())` handles profiles and `SearchNavigator(requireContext()).goTotalSearch` handles search intents. `EvaluationNavigator(requireActivity()).openEvaluationDetail` is used from `sendLikeRequest`. That last one is unusual. The method name suggests a like action, but it will open the evaluation detail, so I want to confirm that is the intended target before relying on it. Each navigator calls `require*`, which throws if the fragment is detached. These calls come from LiveData observers bound to `viewLifecycleOwner`, so they should only fire while attached. A handler invoked from elsewhere could still hit that.

A few other things need attention. The scroll listener becomes `viewModel.tabViewModel`, which implies that property is itself an `OnScrollListener`, and that needs a look. The decoration is built from the adapter's view types, so `EvaluationSearchAdapter` has to expose `evaluationViewType` and `helperViewType` publicly instead of keeping them private. `binding.setSearchState(this)` and the layout's binding variable must still line up with the aliased binding class.

A test should pin down the following. Each typed event reaches the right adapter method exactly once: `onKeywordChanged`, `setShowAlias`, `appendEvaluations`, `setSearchResults` and `notifyItemChanged`. A null or already-consumed event does nothing. The profile, evaluation and search navigators receive the ids and intent parameter passed through unchanged. Only REPORT dialogs reach `handleReportDialog`. The lazy lookup resolves the evaluation tab ViewModel from `sharedViewModel` by the time `onViewCreated` runs.